Paging through users by role on SQL Server returns the wrong slice. Each page starts with the last user of the previous page and leaves out its own last user. Every page should return exactly its own users, with no overlap or gaps between pages, as on the other databases.

In the SQL Server branch of UserDbSql, paging uses two subqueries. One takes MAX(USERID) over the first `start` ids and the other takes MAX over the first `end` ids. The outer filter then keeps USERID >= the first and < the second. The first value is the last id of the previous page, so `>=` pulls it in again. The second is the last id of the current page, so `<` drops it. The fix is to flip the bounds to `>` and `<=`. This matches the Oracle ROWNUM branch, which moves to rowno > start and rowno <= end.

This bound logic relies on ids coming back in ascending USERID order. Whether the inner queries guarantee that still needs a look. On page one, `start` is probably 0, so SELECT top 0 gives a NULL MAX and the lower bound compares against NULL. That case needs checking. A test should request consecutive pages and assert no shared or missing ids.